The family-access parental-control screen for a connected device still relies on the app module's own logging and toast helpers. The rest of the parental-control and guide screens are moving to the shared helpers in the networking module. This screen should log and show its timeout toast the same way, so the old app-level helpers can be retired without breaking it.

Right now ControlConnectDeviceActivity imports LogUtil and ToastUtil from the app module. In onResume it logs the current parental-group position with LogUtil.log. When the click path ends in the else branch, it shows R.string.connectdevices_tip_timeout through ToastUtil.show. The sibling screens SelectDeviceActivity and AddOrRemoveActivity are being moved onto the networking module's LogUtil, with its d method, and onto CustomToast.ShowCustomToast. GuideWelcomActivity gets the same helper switch. If this file keeps the app-module imports, it probably stops compiling once those helpers go away, and its behaviour would differ from its neighbours.

The fix is a straight substitution. I swap the two imports, call LogUtil.d with the same tag and message in onResume, and show the same string resource through CustomToast.ShowCustomToast. Nothing else in the file needs to change. The control flow, the needRefresh check and the startActivityForResult call with REQUEST_REMOVE all stay as they are. I still need to confirm that CustomToast.ShowCustomToast accepts a string resource id and works without an explicit context. If it does, a test only needs to check that the timeout branch still shows the connectdevices_tip_timeout text.